The next-bill UI mapper no longer matches the signatures it calls. The product-type mapper, the `DateTimeUtils.formatDate` helper and the `AggregateNextBillUiItem` model now use different parameter names, so the named arguments in this mapper no longer resolve. The mapper should build against the current signatures and produce exactly the same next-bill item as before: the same date labels, amount, status, charges, product icons, auto-billing flag and info-icon flag. The billing history screen depends on this mapper, so it must keep working without any visible change for users.

Today the mapper turns an aggregate bill into an `AggregateNextBillUiItem`. It resolves each unique service type through `billProductTypeUiMapper.toResultType` and silently drops any type that does not resolve. It formats several strings from the start and end dates with `DateTimeUtils.formatDate`. It then builds the item with named arguments. Those names no longer match. `toResultType` now takes `productType`. `formatDate` takes `millis` and `format` alongside `locale`. The UI item's constructor has been reshaped around names like `id`, `month`, `shortMonth`, `percentAmount`, `billUiStatus`, `charges`, `products`, `autoBillEnabled` and `showCyveLixIcon`. The values passed do not need to change, only the labels they are passed under.

I'm keeping named arguments rather than switching to positional ones. The sibling mappers pass `createParams` arguments positionally, but here many parameters are Strings sitting next to each other. Positional calls would let a swap compile silently. The real trap is the month fields. The old item took the full month name as `monthTextResult` and the short name under a parameter confusingly called `monthName`. In the new model the full name (pattern "MMMM") must go to `month` and the short name ("MMM") to `shortMonth`. The local variable called `monthName` holds the full name, so I need to map by meaning, not by matching identifiers. Likewise `relativePercentage` goes to `percentAmount`, `statusTextResult` to `billUiStatus`, and `monthlyChargesValue` to `charges`.

Behaviour otherwise stays put. `toBeIssued` is still "dayMonth - endDayMonth" and `toBeIssuedChart` is still "billingDay - endDayMonth"; the comment gives "05 Mar - 04 Apr" and "05 - 04 Apr" as English examples. A null `totalAfterTax` still becomes 0.0. The info-icon flag passes through untouched, and the product list can still be empty. The same renames are being applied in `AggregateBillUiMapper` and `IssuedBillUiMapper`. Any other callers of these APIs probably need the same check.

A test should pin the field mapping, not just compilation. With a start of 5 March and an end of 4 April in an English locale, it should assert that `month` is "March", `shortMonth` is "Mar", `year` matches the start date, and both issued strings match the examples above. It should also assert that a missing total gives 0.0 and that `autoBillEnabled` and `showCyveLixIcon` reflect their inputs. Finally, an unresolvable service type should leave `products` without that entry.